The seller logistics card on the reverse order page reads its data from the old order-detail models. The page's data now carries the seller's return address and the "add return details" action in the reverse-trade models. Because of this mismatch, the card's address text does not come from the seller's return address, and the add-return-details button does not get the link the server now sends. The card should show the seller's return address (postal code, region, districts, phone), copy exactly that text, and open the server's add-return-details link. Buyers need this to send items back.

Right now the view holder takes the address from `getSellerLogistics().getPreSummaryPrice().getAddress()`. It builds the middle line from `MainOrderShippingItem.getText()`. The add-return click follows `getReturnInfo().getReturnDetail().getRouteText()`. Those are the old order-detail shapes. The reverse order detail data now has an `order_details` field typed as the reverse-trade `SellerLogistics`, and that data should feed this card. The card has to read the seller address as a `SellerShippingAddress` through `getSellerAddress()` and `getShipping_address()`. The address lines come from `District.getName()` over `getDistricts()`. The return action is an `AddReturnDetails` holding a `Button` whose `getLink()` gives the route text.

I'm keeping the card's structure and only changing where each value comes from. I considered mapping the new models back into the old `PreSummaryPrice` and `ReturnInfo` types, but that would keep two models alive for one card. The mapper for the message card is already moving to the reverse-trade `MessageCard`, so this card should follow the same direction. The string building stays as it is. That covers the postal code with an optional ",region", the comma-joined district names where the last name's trailing comma is dropped before the newline, and the phone line. The click keeps its fallback: any missing step from return details to link leaves the route text empty instead of failing the click.

On null handling, a null seller address still sets `address` to null, so every field falls back to null, as the existing comment says. A null district list skips the middle line. For the list itself I want an explicit `filterNotNull` so null entries are dropped before iterating. The current call is the unclear `CollectionsKt.i`, and I'm replacing it with the readable equivalent. One thing still needs a look: the last-item check compares the index with `address.getDistricts().size() - 1`, which counts the unfiltered list. If the server ever sent a null entry, the last real district would not be treated as last.

The view bindings also need renaming. The card uses `copyAddressButton`, `addReturnButton` and `step1SellerAddress` in place of the long `sellerLogisticsStep…` names, both in the field accesses and in the `checkNotNullExpressionValue` labels. The layout's ids need to produce those binding names, so I'll check the card's layout along with this file. The 13dp text size on both buttons and the themed colour on the copy button stay as they are.

The copy handler reads the same `StringBuilder` when clicked. Nothing changes it after the text view is set, so the copied text still matches the displayed text. The add-return click still gets `data`, so a rebind picks up new return details. I should check other users of the old getters on the seller logistics model (`getPreSummaryPrice`, `getReturnInfo`). They probably move too.

A test should bind the card with a seller address that has a postal code, a region, two districts and a phone. It should assert the text view shows the lines in order, with the districts comma-joined and no trailing comma, and that the copy button copies exactly that text. It should also cover a null seller address, which should give lines without values rather than crash. Clicking add-return should fire the "add_return_details" module click and route to the button's link. Missing return details, or a button without a link, should route with an empty string.